LoginParams no longer builds. It uses a system-property helper and a LoginRequest reference that no longer resolve after the project moved to renamed APIs. Login request JSON must still carry the device model and the account fields, so login keeps working.

Right now getLoginRequestJson creates a LoginRequest and reads the device model through android.util.SystemProperties.get("ro.product.model"). It then fills in the account, password and device SN. The project has moved its platform helpers, so that import probably no longer resolves. The replacement is SystemProps.getSystemProperty, and I should check that it takes the same key and returns a String. LoginRequest also needs an explicit import from com.valvirex.sdk.rest.model. It does not sit in this package, which is module.rest.model. I prefer to call the existing helpers directly rather than write a local wrapper around properties, because the other renames across the SDK are direct call-site swaps.

Edge cases: the property may be missing or empty. I need to confirm what the new helper returns in that case, null or an empty string, since that value goes straight into the request. Only the imports and that one call change. A test should pin down that the JSON contains the device model and the account, password and SN fields as before.